When the server receives new recognized text for a document, the note on the device that belongs to that document does not pick it up. The user has to wait for something else to refresh the note, or never sees the server's text at all. A text pushed to the server should reach the matching local note over the already open live connection, so its recognized text updates without a manual sync. Semantic-entity bounding boxes should also be read in the same coordinate units the server uses for ink, not as fractions of the page.

The app already opens a live socket to the server through NimbusWebSocketService.connectNimbusWebSocket, and the test server counts opened sockets. As far as I can tell, though, nothing on the client reacts when the server stores new text under /search/document-text-contents for a document id. The note keeps whatever recognized text it had. I want the socket handler to take the document id and language map from that event, find the note whose cloud id matches, and write the text into it. That way getRecognizedText on the note returns the server's value. Reusing the existing socket is better than polling or starting a full sync, because the server already pushes over it and a sync would do far more work than this one event needs.

For the test, the note is given its cloud id by hand, doc-1 here. A background cloud sync could then race with the test, re-upload the note or overwrite its id. So the setup turns off cloud sync through the Inkspace account preferences before the test runs. The new test registers a session for the token, connects the socket, and waits until the server reports a socket open. It then pauses briefly so the subscription is in place, PUTs {"en_US": "Call Anna"} for doc-1, and waits for the first note's recognized text to become "Call Anna". Edge cases to handle: an event for a document with no matching local note should be ignored without error, and the handler probably needs to choose a language entry from the map, en_US in this case.

Separately, the semantic-ink test sends bounding boxes as fractions such as 0.1 and 0.5. The entity handling now appears to treat x, y, width and height as absolute coordinates, matching how the server describes ink. So that test's payload changes to 10, 10, 50, 20, or the boxes would collapse to almost nothing. The code that maps boxes onto strokes still needs a look to confirm it makes no further scaling assumptions.